The device details screen shows a device's type label in its counter text, both plain and in the premium "account" form. This label should come from the same single icon-to-type mapping that the device lists, tips and type picker now use, so that every screen names a device the same way.

Right now the details fragment gets the label from DeviceIconMapper.getStatusStringRes(device.icon, true). It does this in both branches, the premium-coloured account_label one and the plain one. The other callers are moving to one enum-based mapping, getIconMapping, which returns an IconType carrying iconRes and stringRes and falls back to OTHER for unknown keys. Once they move, this fragment would be the odd one out, and it could show a different label than the list does for the same icon key.

I'll switch both branches to getIconMapping(device.icon).stringRes and leave the colour and badge handling alone. I'm not sure what the boolean argument did in the old helper, so I should check whether anything depended on it before I drop it. Empty, null and unrecognised icons should now give device_type_other, and a test should pin that down. It should also check that a keyword like "pos" labels the device as a computer.